The share-image callback in the course media screen uses meaningless local names, str1 and str2, for the save directory and the file name. Anyone reading or editing it has to trace each use to learn what it holds. The request is to give these locals descriptive names. Behaviour must stay exactly the same: the image is still saved and then shared.

In MediaSharePopupSendCallback.succeed(), the screenshot bitmap is built from clScreenshot. The pictures directory under external storage goes into str1, and "know_share_image" plus today's date stamp goes into str2. Both are passed to BitmapUtil.saveBitmap. If the save succeeds, the same two values are joined again as new File(str1, str2 + ".jpg") to build the FileProvider URI for the SEND intent. The names say nothing about which string is the folder and which is the base file name. That matters because the ".jpg" suffix is added only on the second use. I'll rename them to path and name, which reads naturally in new File(path, name + ".jpg").

This is a pure rename. The string values, the saveBitmap arguments, the intent flags, the type and the provider authority all stay untouched. The same cleanup goes into the popup setup in CourseMediaActivity (hierarchy, v lambdas, marginLayoutParams) and into the DynamicNotesFragment observer (needRefresh). No test is needed beyond confirming it compiles and that sharing still attaches the saved file.